When a file transfer to the watch fails partway through, the screen still acts as if the transfer is running. The add button and back press stay blocked with a toast, so the user is stuck on the screen. After a failed stream, the screen should go back to normal: new transfers allowed and back working, just as after a successful one.

Today isTransfer becomes true on the first progress report under 100%. It is cleared only when onAudioAppOpUpdate sees status 1. doTransfer reads that flag to refuse new transfers. onHandleBackPressed passes an empty action to doTransfer, so back is refused too. There is a branch that makes recyclerView, recyclerViewTitle and rightBtn visible again and then returns early. This is probably the path taken when a stream reports an error. That branch restores the UI but leaves isTransfer alone. If the watch never sends status 1 after a failure, the guard stays set for good, and the user can neither add files nor leave.

The fix is to clear isTransfer in that same branch, just before the return. I could try to add a failure status to the onAudioAppOpUpdate handling, but that depends on what the watch actually sends after an error, and I can't rely on that. The place where the activity already knows the stream failed and resets the UI is the natural spot to reset the guard too. If status 1 arrives later anyway, clearing an already-false flag does no harm. I also need to update the doc comments on the class, on isTransfer and on onHandleBackPressed so they no longer say that only status 1 clears the flag. A test should force a stream error mid-transfer, then check that back and add are accepted afterwards with no blocking toast.